The per-page image base class is called `Anchor2`, a name that says nothing about its role. Developers reading the page-image code can't tell what it is. Every page image type and every `createResourceForPage` return type should use a name that plainly means "an image belonging to a page."

Today every image description produces its per-page resource as an `Anchor2`. In this file, `TileLayerDescription.createResourceForPage` returns one, and the nested `TiledImage` extends it and calls the static `Anchor2.setup` with name, page index, width and height. The same type appears in `ImageDescription.createResourceForPage` and `createAddOverlay` (including its reflective dispatch cast). It also appears in the overrides in `LinkArea2`, `ButtonsPageDescription`, `SingleImageDesc`, `PdfImageResource` and `RasterfariImage`, and in `ButtonsPageImage`. The name is unclear, so I'm renaming the class to `PageImage` rather than adding a subclass or alias. An alias would leave two names for one concept.

This is a pure rename. Behaviour must not change: `TiledImage` still sets up and stores tiles, columns and tileSize the same way. Every override, cast, local variable and both `setup` calls have to switch together, or the overrides won't match and compilation fails. Other subclasses and callers that aren't in these classes still need a look. The existing tests should pass unchanged. A useful check is that a tiled page still yields a `TiledImage` with the expected column count.